The GUI screens look up every translated label through a class named WL22 in src.worldhandler.main. That name says nothing about what the class does, so anyone reading a screen such as the Fill Clone Replace editor, the gamerules tab, the world-info tab or the butcher screen cannot tell that those calls fetch localized strings. I want the language lookup to have a self-describing name and every screen to use it. Button labels, tab titles and field hints must come out exactly as they do today. This is a readability cleanup with no visible change for players.

Right now this screen, GuiEnvironmentEditBlocks, pulls most of its user-facing text through WL22.get. That covers the backtoGame and back buttons, position1 and position2, the fill, replace and clone buttons, and the title and tab names passed to GuiWorldHandlerHelper.preRender (setBlocks, worldInfo, gamerules). It also covers the grey hint text drawn inside empty, unfocused fields, which is looked up through WL22.get(hints[i]). Each call takes a key string and returns the display string. The only problem is the class name: WL22 is opaque, and it is unclear why it is called that, so a reader has to open it to learn that it does localization.

The fix is a plain rename of the class to WorldHandlerLang, keeping the same package and the same static get(String) method. I am renaming rather than adding a second, well-named class that delegates to WL22. A wrapper would leave two entry points to the same lookup and no clear moment to remove the old one. The call sites are all mechanical, so switching them in one pass is cheap. I also keep the get signature exactly as it is, which makes each call site a one-token change and leaves the keys untouched.

In this file that means changing the import from src.worldhandler.main.WL22 to src.worldhandler.main.WorldHandlerLang and replacing every WL22.get with WorldHandlerLang.get. Nothing else in the file moves. The coordinates, button ids, the buttonShift of -16, the drawActionBars call with UtilEditBlocks.generateFillCommand, and the hint logic all stay as they are. The hint still shows only when the field is not focused and its value is an empty string, and it is still trimmed to 66 or 28 pixels depending on whether i is even. The hard-coded "World Info" and "Gamerules" tab captions in initGui are not routed through the language lookup today, and I leave them alone. Localizing them would be a separate, visible change.

The rename reaches well beyond this screen. GuiEnvironmentGamerules, GuiEnvironmentInfo and GuiButcher carry the same import and the same WL22.get calls, and there are probably more screens and helpers that use it. The class file itself has to be renamed along with its declaration. I will search the project for every remaining reference to WL22, including any static imports or places where the name appears as a string, so nothing is left pointing at a class that no longer exists. A missed reference fails at compile time, which is helpful. A reflective or string-based reference would not fail that way, so that search matters.

The edge cases are few because behaviour does not change. The one real risk is a key that gets altered by accident during the edit. For example, a typo in "backtoGame" or in one of the hint keys would presumably show a missing or fallback string instead of the label. I keep every key literal byte-for-byte.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a small check that WorldHandlerLang.get returns the expected strings for a few keys used here (back, fill, setBlocks) would confirm the lookup still works under its new name. Opening the Fill Clone Replace screen and confirming that the buttons, tabs and empty-field hints read the same as before would catch a mistyped key.